In the vertical two-pane layout, scrolling the panes' own content does not move the split. When the content is scrolled up, the first pane stays put while the content under it scrolls. Wanted: the first pane moves away first, as far as its own height allows, and only then does the content scroll.

SplitState today keeps two values, offset and offsetLimit, with offsetLimit probably set by the layout's placement to minus the first pane's height. It exposes offset and offsetLimit as public fields, along with getOffset. Nothing lets nested scrollables in the panes move the offset, so their scrolls never reach it. I'll add a clamping helper, consumeDelta. It moves offset by delta, keeps the result between offsetLimit and 0, and returns how much it actually moved, so a caller knows what was taken. Drags and nested scrolls can then share one piece of arithmetic.

I'll also give the state a NestedScrollConnection built on a method reference to that helper. Only upward pre-scrolls (negative y) go to the offset. Downward scrolls go to the content first, and the layout's own scrollable takes what is left, so I won't duplicate that in onPreScroll. An edge case is the offset already at the limit; there the helper returns 0 and the content keeps the whole scroll. The layout still has to attach the connection, which I need to check. A test should drag past the first pane's height and confirm the offset stops exactly at the limit.